The registration-option screen can also be hosted by activities other than the registration one, such as the account-enrollment flow. Under those hosts, tapping the email or mobile option, tapping "change number", or having a mobile number auto-detected crashes with a null dereference, because the screen assumes its host is always the registration activity. Continuing with the detected number under another host also shows a "please wait" dialog that probably never goes away. The screen should behave quietly under any host, with no crashes and no stuck progress dialog, while the registration flow keeps working exactly as it does now.

In onCreateView the fragment sets registerActivity only when getActivity() is a RegisterActivity, and the existing comment admits that the field stays null otherwise. Even so, the emailOption and mobileOption listeners pass it straight to openEmailStep and openMobileStep. The minInject success callback writes mobileNumber and subType onto it. The changeNumberButton listener calls insertFragment and goToNextPage on it. Under any other host, each of these paths throws. Further down, in the method that handles the detected number, showProgressDialog runs for every host, but the work behind it only happens inside the instanceof RegisterActivity branch. For an enroll host the dialog probably has nothing that ever dismisses it. That needs a check of the rest of that method.

I keep the fix local. Each use of registerActivity gets a null check. In the two option lambdas and the change-number listener, a tap under another host simply does nothing. In the minInject callback, only the two assignments are skipped. mobileDetectText is still filled in, so the detected number shows under every host. I move the showProgressDialog call inside the RegisterActivity branch. KeyboardUtils.hideKeyboardFromActivity stays where it is, so the keyboard still hides for every host. Another option would be to make the fragment refuse other hosts, or to route everything through the listener, as AcceptPolicyFragment now does with next(). But this screen's steps depend on RegisterActivity's pager methods, so guarding is the smaller and truer change. I also reword the comment so it no longer says the handlers dereference the field.

A test should host the fragment in a non-RegisterActivity. It should then tap email, mobile and change-number, and fire a minInject success, and assert that nothing crashes, that the detected-number text is set, and that no progress dialog is left showing. The same steps under RegisterActivity must still navigate and store mobileNumber and subType.